The editor's canvas items each name their shared state differently. The emoji sticker keeps its layout size and zoom as itemWidth, itemHeight and itemScale, the grid photo keeps its zoom as scaleRatio, and the save step is called saveToBitmap. Anyone writing code that treats items generically has to know each subclass's own spelling. I want every item to expose the same layout size, zoom and save-drawing step under one set of names, with the same meaning everywhere. Sticker and grid behaviour must stay exactly as it is: placement, border widths, corner radii, saved output and copying.

Today the emoji item sizes itself in loadEmoji from itemWidth and the bitmap width. It stores the factor in itemScale, so a 200-pixel bitmap on a 1000-wide canvas at ratio 0.35 gets 1.75. That same factor divides boundPadding, the border stroke width and the rounded-corner radius, so they keep their set size once the matrix scales them. saveToBitmap maps view coordinates to output pixels by dividing the bitmap width by itemWidth. copyItem copies itemHeight directly and sets the width through setItemWidth.

The root issue is that these fields live per subclass under different names, while the common base class now declares width, height and scale with documented meanings. Width and height are the layout area, and scale is the item's zoom, default 1.0. The base also declares the save step as the abstract drawInto(Bitmap). So EmojiItem has to drop its own spellings and use the inherited ones. Otherwise it either fails to override the abstract method or ends up with two parallel copies of the same state. I'm renaming rather than adding aliases or getters that forward to the old fields. Aliases would keep two sources of truth, and saveToBundle in the base already writes width, height and scale directly.

The rename is mechanical, but it has one trap. In the save method a local float is already named scale, for the view-to-output factor, for example 2160 / 1080 = 2. Once the field is also called scale, that local shadows it. That works only because nothing in that method needs the field after the local is declared, so I'll keep it that way. The grid photo item hits the same clash and writes this.scale explicitly next to its local. I'll also update every comment that talks about itemScale or itemWidth, because they explain the division by the scale factor and would mislead if they named a field that no longer exists.

Semantically, EmojiItem's scale is the bitmap-to-view factor rather than a pinch zoom starting at 1. That matches how the old itemScale was used, and the matrix is built from it either way, so behaviour doesn't change. The random-placement branch still relies on the scaled bitmap width differing from width, since nextInt needs a positive bound. I'm not changing that here, but the rename must not alter the expression. The corner-mark branch still translates by width minus bitmapWidth and scales about (width, 0).

Separately, the load-failure path reports through ViewHelper.logErrorEvent. I'm moving it to ViewHelper.logSelectContent with the same "Error_Sticker" and "LoadBitmapFailed" arguments, probably because the logging helpers are being consolidated. I still need to check what logSelectContent records so the failure stays visible in analytics. Beyond this file, every caller of saveToBitmap, setItemWidth, itemWidth, itemHeight or itemScale on items needs updating, and so does any subclass still overriding the old save name, which would silently stop being called.

Tests should pin the arithmetic the comments describe. Loading a 200-wide bitmap into a 1000-wide item at 0.35 should yield scale 1.75 and matching matrix values. With offsets set, the matrix should scale first and then translate. A failed load should return false and leave matrix and bounds untouched. drawInto on a bitmap twice the item width should place corners at twice their mapped coordinates. copyItem should carry over width, height and the matrix unchanged.